When the final image screen has no picture, Save crashes instead of telling the user, and callers cannot tell whether a save worked. Saving with no picture, or a failed write, should show "Picture not found" and report failure. Share should still go on without the picture.

Today ImageSaver.save stores the context, builds the directory path from external storage plus folderPath, and writes the bitmap. On FileNotFoundException or IOException it shows the "Picture not found" toast. Nothing checks for a null bitmap before the write, so a missing picture probably fails with a null pointer, not a toast. The method also returns void, so no caller can tell success from failure. I am making save return a boolean. It returns true right after scanMedia runs on the closed file, and false when either catch fires. I also add an early null check that shows the same toast and returns false. The context must still be stored before that check, because the toast uses it.

Rather than guarding every caller, I put the null check in save itself, so each path gets the same message. Sharing has the matching problem in bitmapToUri. It needs to give null when there is no bitmap or when insertImage makes no entry, so the share goes on without a stream. Callers of save might use the new result, and that still needs a look. A test should check two things. Share with a refusing MediaStore, and with the picture deleted, yields no EXTRA_STREAM. Save with no picture ends with the "Picture not found" toast.